On the dynamic leave screen, a saved gender stored in its short form does not show in the gender field when the form is reopened, so the field stays blank. Also, clearing the leave does not fully reset it, so a later save may still target the old leave record and name. Both should behave correctly.

In setView the gender field edtLeave4 is only filled in one branch, from a `gender` value. When that branch does not apply, nothing is written, even though leaveTempInfo.getGender() holds a stored code. That code probably matches an entry in gender_short_List, and genderList holds the display labels at the same positions. So in the else branch I look the code up with indexOf and show the label at that index. I only set the text when the index is 0 or more, so an empty or unknown code leaves the field as it is instead of throwing. This sits inside the existing NullPointerException catch.

In the dialog's reset handler, leaveTempInfo fields are zeroed and gender is set to "". But the fragment's own `id` and `leaveName` stay as they were. I reset id to 0 and Dynamic_Leave_Fragment.this.leaveName to null. I use the qualified form because the code runs in an anonymous listener. Tests should check that a short gender code maps to its label, that an unknown code leaves the field unchanged, and that id and leaveName are cleared after a reset.